The top statistics fragment calls its adapter through an unclear single-letter method to add the 全部 total item. It also wires its item clicks through a generic shared listener. Both should use readable, purpose-specific calls so the fragment is understandable and keeps compiling as shared helpers get renamed.

Right now, once counts arrive, the fragment sums the `getNum()` values into `nnm`. It pushes a `JcsDetailCountModel(nnm, "全部")` through `ad.e(...)`, then calls `adapter.addData(data)` and shows the line. The `e` name is unclear. Other places in the project are moving the same adapter call to `addData`, for example the org dialogs and the report select dialog. So I'll make this call `ad.addData(...)` as well, which keeps the behaviour of adding one item.

For clicks, `initListeners` passes `new ItemClickListener(this)` from `app.ui.adapter`. That name is generic. Elsewhere `ItemClickListener` is turning into an image-adapter-specific handler and into a nested interface. So I'll use a dedicated `RegionItemClickListener` and drop the now-unused import. Whether that class already exists with the fragment constructor still needs a look. `adapter` must still be created before `initListeners` runs. A test should check that the 全部 item carries the summed count and that a tap reaches the fragment.